Error codes across the SDK are scattered as bare integers such as 101, 505, 507, 510, 512 and 701–703. This makes them hard to read, easy to mistype, and hard to keep consistent. Each code should be named once and referenced by meaning everywhere. The numeric values callers see must stay the same.

In Config, verifyIntegrity throws MppException with a literal 512 when the hash is empty or differs from the computed SHA-256 hex. The hashing helper wraps NoSuchAlgorithmException with 510. The same literals are repeated in ConfigLoader, ApiClient, MppProvisioner, MeaPushProvisioning and MppSessionManager, which use 101, 505, 507, 512 and 701–703. Nothing ties a number to its meaning, so a wrong value can slip in unnoticed, for example 507 for an empty-input check.

I'll introduce a single MppErrorCode enum with a getCode accessor. Every MppException and MppErrorData construction that now passes a literal code will take that code, so the integer types of these constructors probably stay as they are. Scattered static int constants would also work, but they still let any int through and don't group the codes. The enum has to map each name to exactly the old number. In Config that means CONFIG_ERROR is 512 and INTERNAL_ERROR is 510. A test should assert each constant's value so callers who switch on the numbers don't break.